Every activity passes `(Context) this` into `EasyTracker.getInstance(...)` in `onStart` and `onStop`. Since an Activity is already a Context, the cast adds noise, and the `android.content.Context` import exists only to support it. The analytics start/stop calls should read cleanly and behave exactly as they do now.

In `train_bw_result`, as in `train_bw`, `berth_finder`, `wallet`, `schedule_activity` and other activities, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The class extends `android.app.Activity`, which is a `Context`, so the cast is an upcast the compiler already does on its own. It has no effect at runtime. The `Context` import seems to be there only for this cast. I still need to check each file for any other use of `Context` before I drop the import.

The plan is to pass `this` directly and remove the now-unused import. I'll apply the same edit to every activity so they stay consistent. One thing to watch: if `getInstance` has an overload for which an Activity argument would be ambiguous, the cast would matter. A compile of the whole module will settle that.

Nothing here needs a behavioural test. The check is a clean build plus a quick manual look that the analytics start and stop events still fire when an activity starts and stops.